The preference and context accessors are being made consistent across the app. The application class now derives from PrefsApplication, and the other screens already read preferences through getString and the context through getContext. The licence token store still calls the older names getString2 and getAppContext, so it is out of step with the rest of the code and probably no longer builds. It should use the same accessors as everything else, and its checks should keep returning exactly what they return today.

Both validity checks in this class read a stored token and a stored digest from preferences through PrefsApplication.getString2. The install token code also takes the package name from NotfallfibelApp.getAppContext(). Elsewhere, FeedbackActivity, CustomPhoneNumbersFragment and OptionsMenuActions are moving to PrefsApplication.getString and NotfallfibelApp.getContext(). The new NotfallfibelApp extends PrefsApplication and gets its own instance through getContext(). Call sites like these are probably what blocks the build.

I only want to rename the calls. The values that go into each digest, the order they are joined in, and the keys used to store and read them all stay exactly as they are. Otherwise tokens saved by an earlier install would stop matching. I could add small getString2 and getAppContext wrappers in the application class and leave this file alone. But that would keep two names for the same thing when the rest of the code has dropped them, so I change the call sites instead. The writes already use putString and need no change. The same renames probably still exist in files I have not reached, and those need a search.

The edge case that matters is a missing key. The early return relies on the read giving back null or an empty string, and the digest comparison calls equals on the newly computed value, so a null stored digest just yields false. I still need to check that getString returns null for an absent key the way getString2 did, and does not throw or return some default. A test should pin down that a string written with putString is read back unchanged, and that an absent key still makes both checks return false.